FileTypesUtils does not build against the public APIs of its libraries. It calls single-letter, unreadable members: `b` on the permission request, `d()` on the result, and `PdfViewerActivity.h`. It also calls the media-permission helpers and `PlayAudioDialogFragment.newInstance` in a form that no longer matches their APIs. The file needs to use the documented API names so it compiles and stays readable, with no change to how it behaves.

The code asks for the audio, video and image read permissions on TIRAMISU and later, and for read/write external storage on earlier versions. On denial it calls an unclear member `b`, shows a toast, and opens the app settings when `it.d()` is non-empty. For PDFs it builds its intent through `PdfViewerActivity.h`, and it opens the audio sheet through `PlayAudioDialogFragment.newInstance`. These names don't correspond to the public APIs. In the permission library, the declined callback is `onDeclined` and the denied list is the `denied` property of `PermissionResult`. RecordUtils is moving to the same names, so I'll match it there.

The fix is a mapping by meaning, name for name. I'm not adding wrappers. `MediaPermissions` getters go through its `instance`. The PDF helper becomes `launchPdfFromUrl`, which keeps the same arguments: activity, url, title, an empty string, and false. The audio sheet is built with `create(message, file)`, and I keep the null-safe `?.show` with the same tag.

Behaviour must not move. The SDK split stays as it is. The toast appears on every denial, while the settings screen opens only when `denied` is non-empty. The single-branch PDF/audio/video dispatch is unchanged too.

I still need to check that `MediaPermissions.instance` and `PlayAudioDialogFragment.create` actually exist with these signatures. A test should pin two things. First, on a denial with an empty denied list, the settings screen is not opened. Second, a "pdf" file starts the PDF viewer intent, while audio types show the dialog.